The networking setup does not build. The HTTP client and Retrofit providers call builder and scheduler methods whose short, unclear names do not match the OkHttp, Retrofit or RxJava APIs. The auth token is also read through an accessor that the app config no longer offers. On top of that, both Retrofit instances hard-code the API address, so the app cannot be pointed at another server without editing code. The module should compile again and keep its current behaviour: the same auth header, logging, timeouts and IO scheduling. It should also let the `family.api` system property choose the API server.

Today `provideOkHttpClient` builds a client by calling `.a`, `.b`, `.c`, `.I` and `.H` on builders, and both Retrofit providers pass `Schedulers.b()` to the RxJava2 call adapter. None of these names is part of the library APIs, so the module fails to compile. I can still tell what each call means from what it takes. The lambda that receives an `Interceptor.Chain` and calls `proceed` is an interceptor. The name and value pair on the request builder sets a header. The three numbers with `TimeUnit.SECONDS` are the connect, read and write timeouts, at 60, 120 and 60. I keep those values and that order in both clients. For the header I use `header` rather than `addHeader`, so an existing Authorization value is replaced and not duplicated. For the call adapter I use `Schedulers.io()`, which is the usual choice for network work.

`getAuthToken` calls `AppConfig.getCurrentUserId()`, but `AppConfig` declares `currentUserId` as a Kotlin `var`, so I read it as a property. The interceptor calls `getAuthToken()` inside the lambda, so the value is read on each request. That matters because `LoginRepository` and `MainActivity` write the token after the client exists. The stored value already carries the "Bearer " prefix, or is an empty string when there is no token, and it goes into the header unchanged.

I replace the hard-coded URL in `provideRetrofit` and `buildRetrofit` with `AppConfig.apiBaseUrl`. That getter reads the `family.api` system property and falls back to the existing address. Keeping the lookup inside `AppConfig` means the Volley logout can use the same property through `logoutBaseUrl`, so this module does not need its own lookup. The property must end in a slash, because Retrofit rejects a base URL that does not. The Retrofit instances are singletons, so the property is read once, when the graph is built, and has to be set before that. Other callers, such as `MainActivity`, also move to property-style access on `AppConfig`.

A test should pin down four things. With `family.api` unset, Retrofit's base URL is the default. With it set, Retrofit uses the given URL. Both clients have timeouts of 60, 120 and 60 seconds. A request made after `currentUserId` changes carries the new Authorization value.